The advertising permission screen does not reliably reflect its state. After the permission check returns, the status text ("granted"/"denied") may not appear, and the lock state and tap handler may not take effect, because values assigned to the data binding do not trigger a rebind. Error handling in this screen, and in the account deletion and document sending screens, should also follow the current contract of `handleUnauthorized`, so a failed request shows its message exactly when it should. The screens must show accurate status and errors.

Today the fragment assigns binding values with Kotlin property syntax: `binding.enabled`, `binding.clickListener` and `binding.text`. The generated binding probably exposes a public field with the same name as each variable, so the assignment writes that field directly and skips the generated setter. The setter is what marks the binding dirty and schedules a rebind. As a result, the text from `showPermission()`, the `!maintenanceLocked` state from `refreshLockState()` and the listener that opens `showChoice()` may never reach the views.

I'll call `setEnabled`, `setClickListener` and `setText` explicitly. I'll also add a short comment at the text assignment, because the property form looks equivalent and someone could easily revert it. Renaming the layout variables would also work, but that reaches into the XML and every other user of them.

The `Status.ERROR` branches currently read `if (!handleUnauthorized(it.code)) showError(...)`. I'm changing them to `if (handleUnauthorized(it.code)) showError(...)`, both in the initial check and in the update observer. The same change goes into `AccountDeleteFragment` (both branches) and `DocumentSendFragment` (both branches), so every caller reads the return value the same way. This probably follows `handleUnauthorized` now returning true when the caller should still show the error. I still need to confirm that against its implementation, and check any other callers, because a mismatch would either hide real errors or show an error on top of the unauthorized handling.

Tests should check three things. First, the status text appears after a successful load with granted, denied and both-null data. Second, the enabled state follows `maintenanceLocked`. Third, for an unauthorized code and for an ordinary error code, `showError` is called exactly when `handleUnauthorized` says it should be.